The J17 check, that a cancelled completion request no longer reaches other devices, sits in the main sync test class. It drives the work screen through its own copy of the menu-clicking helper, while the sequences tests already exercise the completion request and its cancellation but stop at the local database. The server-side round trip should be verified where the completion-request behaviour is tested. The "what a second device gets" check should be usable from more than one test class. The test suite should cover J17 once, in the right place, without duplicated helpers.

In the main sync test class, cancelledCompletionRequestLeavesTheServer does most of its work as UI automation. It syncs, switches off mesDeferredInsert, and builds a LavoriActivity with a hand-made intent. It waits for article 101, issues COMPLETA through a private command helper that opens the MenuLavoroDialogFragment and clicks a row, and skips the ScaricaPezziDialog. It then waits for the tArticleStageRequestedEvents row, syncs, and asks a second device for updatedArticleStageClosingRequests. It issues ANNULLA_RICHIESTA_COMPLETAMENTO, syncs again and expects that list to be empty. The sequences test class has completionRequestIsWrittenAndCanBeCancelled, which follows the same steps up to the local count but never looks at the server.

The two tests overlap. The sync class carries its own setup of the work screen and its own command(activity, ...) helper. The sequences class probably already has equivalents (open(2, 101) and command(101, ...)). The only thing the sync-class test adds is the second-device query, and that is just a server round trip tacked onto the sequences scenario. The straightforward option is to strengthen the sequences test and delete the duplicate.

To make that possible, secondDeviceGets has to leave the private scope of the sync class. It registers "dev-2" against the current stub URL, posts an empty body to the raccoltadatisync2 endpoint and returns the named array, or an empty one if the array is absent. I'll move it into StubServerSupport as a static helper, next to register, post and url, which it already calls. I'll use fully qualified Gson names there rather than touch that file's imports. The quizzes test in the sync class then calls StubServerSupport.secondDeviceGets. Its private copy and the JsonParser import go away.

With the J17 test gone from the sync class, command() is unused, along with the GroupKey, MesMode, NavigationPath, NavigationType and StageRowType imports. I'll drop them. I'll also change the class javadoc so it no longer claims J17. Other imports in that file, such as Intent, Robolectric and MenuCommand, may still be used by other tests there, so I'll check each one before removing it.

In the sequences test, I'll sync after the request row appears and assert that a second device sees exactly one closing request. After the cancel, I'll keep the local zero-count assertion, sync again, and assert zero on the second device. I'll add a J17 javadoc on the test. The new sync steps need StubServerSupport.sync(), which probably needs to exist there or be confirmed. The removed test also set mesDeferredInsert to false before opening the screen. If the sequences setup doesn't already do that, the request may not reach the server right away, so I need to check what open() configures.

One edge case: secondDeviceGets registers "dev-2" each time it is called, and here it is called twice in one test. The old test did the same, so registering the same device twice is probably fine on the stub. The empty-array fallback also matters for the final assertion. If the server leaves the key out entirely once nothing is pending, that has to count as zero rather than throw. The test should pin down that the request shows up exactly once for the second device while it is pending, and disappears after the cancellation is synced.